The EMA assessment screen loads its task list through the V2 assessments facade. The other assessment screens are moving back to the original facade. This screen should fetch EMA tasks through that same facade, with loading and callback behavior unchanged, so the assessment data path stays consistent.

In FragmentAssessmentEMA, the load path shows a "Loading Assessment" dialog. It then calls AssessmentsFacadeV2.INSTANCE.getEmaTasks with the student, course and assessment ids and a Callback<EmaAssessmentSummaryEntity>. Several sibling fragments are being pointed back at AssessmentsFacade for some of their assessment calls: the pre-assessment report, the coaching report, scheduling, and the attempts list. This screen should follow suit so one facade owns these requests. The static AssessmentsFacade.getEmaTasks probably has the same parameters and callback type. I still need to confirm it exists with that signature, because the scheduling screen shows some method names differ between the two facades.

The fix is small. I replace the V2 import with AssessmentsFacade and swap the call, keeping the anonymous callback body as it is. No other V2 use seems to remain in this file, so the V2 import can go. A test should check that loading the screen still calls onCallback with the summary entity or an exception, and that the loading dialog gets dismissed on both paths.